The invoice info screen builds each info bar's layout params from bare -1 literals, and a comment has to explain that they mean MATCH_PARENT. Readers should see the intent in the code itself, in line with the other hotel screens getting the same cleanup.

Today HotelOrderDetailInvoiceInfoActivity creates a HotelInfoBar for each entry and adds it to infoContainer. It does this with LinearLayout.LayoutParams(-1, -1) and a 10dp top margin converted through PxDipUtil.dip2px. The -1 values only make sense because of the comment above them. If someone edits one argument, or copies the line elsewhere, the comment and code can drift apart. Replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT for both width and height makes the code say what it means, and the comment can drop the MATCH_PARENT note and keep only the margin explanation.

Behaviour stays the same because MATCH_PARENT is -1, so the bars keep filling both dimensions. I am deliberately not changing the height to WRAP_CONTENT here. That could be worth reviewing separately, but it is a layout change and not a readability fix. The related files get the same treatment, including Gravity.CENTER_VERTICAL in place of 16. No new test is needed beyond confirming that the screen still lays out as before.